The view binding classes, CardItemBinding among them, implement an interface and call a lookup helper whose names (J3.a_2 and J3.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to chase those names down to learn that they mean the standard view binding contract and child-view lookup. The bindings should be written against the standard AndroidX view binding API directly, so they read as ordinary view bindings. Their behaviour must not change.

CardItemBinding implements J3.a_2 and finds each required child (action_button, arrow_image, card_title, card_subtitle, badge_image) through J3.b_2.a(rootView, id). After each lookup it breaks out of the labeled missingId block as soon as one result is null, so id still names the missing view. Other bindings such as HomeScreenBinding3, ItemImageBinding2 and ImageCardItemBinding follow the same pattern. I am treating J3.a_2 as the role of androidx.viewbinding.ViewBinding and J3.b_2.a as the role of ViewBindings.findChildViewById. That needs confirming: the helper must return null on a miss, not throw, or the missingId logic would break. I am swapping in the fully qualified AndroidX names rather than keeping the unclear aliases or adding a local wrapper, because it matches the rest of the set and adds no indirection. I am not adding imports in these edits, and the import blocks stay untouched.

The signatures must match. ViewBinding requires getRoot(), so the existing root accessor probably already satisfies it, but I should check. The explicit casts stay in CardItemBinding. In files without casts, the generic return type of findChildViewById lets the plain assignments compile. The lookup order, the break-on-first-miss flow and the exception naming the missing id all stay the same. The module needs the viewbinding dependency, and the remaining bindings should get the same treatment. If nothing else uses J3.a_2 and J3.b_2 afterwards, they are candidates for removal. A test should bind a fully populated layout successfully and confirm that removing one view makes bind throw with that view's id.